In the pause task editor, a large pause entered in Seconds or Minutes overflows when converted to milliseconds and becomes a wrong, possibly negative, duration. Very large values should instead cap at the largest representable millisecond count, so the saved pause is never garbage.

The editor reads the typed value into rateV, an int, and converts it to milliseconds according to the unit chosen in the selection. For Seconds it does rateV *= 1000, and for minutes it does rateV * 1000 * 60, both in int arithmetic. Any seconds value past about 2.1 million, or minutes past about 35 thousand, wraps silently. The wrapped number then gets saved as the fixed millisecond time.

I'll do the multiplication in long by using a 1000L literal, clamp it with Math.min against Integer.MAX_VALUE, and cast back to int. That keeps rateV an int, so everything downstream is untouched. Saturating seems better than rejecting input, since the user's intent is clearly "very long". The frame branches use Math.ceil on a double and cast to int, and that cast already saturates, so they can stay. Negative input isn't clamped from below, so I should probably check how it's validated elsewhere. A test should pin exact conversion for normal values (5 seconds gives 5000, 2 minutes gives 120000) and clamping to Integer.MAX_VALUE for huge seconds and minutes.